The AI web view page still refers to the event bus type and upload-success callback where they used to live. Event types now come from the shared common module, and the inline upload-success handler should be a reusable piece like the other web view page's. Point the page at the common event type. After a COS image upload it must still forward the uploaded URLs to the multi-file upload and skip the call when nothing came back.

Today, when the upload signature request succeeds, AIWebViewActivity starts the COS upload and registers an anonymous OnUploadSuccessCallBack object on CosUploadImgUtils. That object calls mUploadMultiFileVM.uploadMulti2 with UpLoadMultipleFilesVM.Param(1, "", urlMap.values.toList()) only when the map is neither null nor empty. The activity also imports BusEvent from its own model.event package, but the type now lives in com.ixvero.common.event. CommonWebViewActivity and CouponAvailableProductsActivity get the same import move, so every user has to follow or the build breaks.

I'll replace the anonymous object with a named CosUploadSuccessCallback that receives the activity, the same way CommonWebViewActivity moves to CosSignedUploadCallback(this). This gives one small class with a clear owner instead of an inline object inside the observer, and I can drop the OnUploadSuccessCallBack import here. The new class has to keep the exact behaviour: do nothing on a null or empty map, and otherwise pass the URL values in insertion order with type 1 and an empty second argument. It probably needs access to mUploadMultiFileVM, so I'll check how it is exposed. A test should pin down two things: a non-empty map triggers exactly one uploadMulti2 call with those values in order, and a null or empty map triggers none.